The view binding classes don't agree with each other. Each one imports StringLookup from a different package, such as core, common, lib, support, shared or runtime. Each one also inflates its layout through R.LayoutIds instead of the standard R.layout. These bindings should all reference the one real StringLookup location and the standard layout resource class, so they compile and resolve their layouts consistently.

Right now UserShowcaseCustomview4Binding imports StringLookup from core.strings. Its inflate method asks the inflater for R.LayoutIds.user_showcase_customview_4. The sibling bindings point at a scatter of StringLookup packages: core, common, lib, support, shared and runtime. All of them use R.LayoutIds too. That scatter suggests the imports and the layout reference drifted rather than being chosen on purpose. I'm standardizing on app.strings.StringLookup and on R.layout, the normal resource class for layout IDs. Adding an alias class or keeping LayoutIds around would only hide the inconsistency. I still need to check that app.strings.StringLookup actually exists. I also need to confirm that app.di.R exposes a layout class with user_showcase_customview_4 in it.

The inflate logic stays as it is. It still inflates with attach set to false and only calls parent.addView when attachToParent is true. A null parent with attachToParent true still throws, just as before. The same two edits apply to every binding in the set, including files beyond the ones I've listed. For testing, a build plus an inflate of each binding should confirm that the layouts resolve and that the root view attaches only when asked.